The search test that looks for "物理" uses a room host named 王老师. That common teacher name may also show up elsewhere in the stub data or other tests, so the wait could be satisfied by the wrong view. The host needs a distinct name so the test really proves the room result appears.

Right now the search test registers 李老师 as a live host and 王老师 as the host of the "物理答疑" room. It then types "物理", taps search, and waits until both "物理竞赛直播" and "王老师" can be found on the screen. DiaryScreens.find matches any view with that text. If a generic name like 王老师 is used by other fixtures or default stub content, which I think is likely, the wait could pass without the room result being rendered. The learning hall test has a similar problem with 张老师 and "高数答疑".

The simplest fix is to rename the fixtures, not make the matching stricter. I'll use 赵老师 as the host in both the addUser call and the Await condition, and keep the room title and the live-stream tap unchanged. In the hall test I'll rename the host and room to 钱老师 and "线代答疑". The search test still needs to check that the host name appears only because the room result is shown. I should search for any other uses of these names.